Converting an ONU fault search condition into the ICE search condition fails with a NullPointerException when the ONU MAC or the OLT IP list is not set, even though leaving them out is a normal way to search. Searches with these criteria missing should still convert, with those fields left at their default, so the query can run without them.

In OnuFaultEntityAdapter, the conversion calls replace("-", "") and toLowerCase() on getOnuMac() directly, and sizes a new String array from getVecOltIp().size() before copying the list into it. When either value is null, its path fails straight away. The comment already notes that the mask check further down allows for an empty MAC, so the conversion is stricter than the rest of the code. The other list fields pass through ArrayUtils.toArray. I leave those calls as they are, since this task doesn't need me to change them.

I'll wrap each of the two spots in its own null check and leave the ICE field untouched when the input is null. That keeps whatever default strOnuMac and vecOltIp get in the ICE condition. I'm not putting in an empty string or an empty array, so I don't change what the server receives. Whether the server handles a null or default field the same as "not filtered" still needs a look. I'll update the comments to match. Tests should cover three cases: a null MAC with a null OLT IP list converts without an exception, a MAC like "AA-BB-CC" still becomes "aabbcc", and a non-empty IP list still comes out as an array with the same elements in the same order.